Many Robolectric test classes copy the same block to start the stub server, point the platform URL at it, and log in through the access screen with a polling loop. When the login flow or the seed path changes, every copy has to be edited by hand. The wait conditions have also started to differ between copies. I want one shared way for tests to get a running server and a logged-in user, so each test states only which account it uses.

Right now `logInAsCoach` in this test starts `StubServer` on port 0 with the `stubs/server/seed.json` seed and stores `server.baseUrl()` under `PlatformUrl.PREF_PLATFORM_URL`. It then builds a `CmaAccessActivity`, fills in the email and password fields, and clicks the login button. After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `App.prefs.isLoggedIn()` is true, and asserts it. The same sequence is copied into the sync, settings, activity definition and fitness tests. `AfterAuthenticationSyncTest` also waits for `getPassword()` to be non-null. I will move all of this into a shared test helper, `TestLogin`, split into two calls: `startServer()` returns the `StubServer`, and `logIn(email, password)` returns the access activity. The split is needed because some tests, such as the fitness one, start the server in setup but log in only inside a single test.

The helper's wait condition has to cover the stricter password check as well, otherwise the sync test could go ahead too early. It should keep the assertion so a failed login still fails loudly. Each caller keeps its own `server` field so the existing teardown still stops it. I also have to remove the imports that are no longer used in every touched file: `Paths`, and `TextView`, `ViewIds`, `PlatformUrl` or `App` where nothing else uses them. The existing tests serve as the check.